The app sends its service calls, including the user's ID and access token, to web service addresses that use plain HTTP. Every call should go over HTTPS instead, so the token and user data travel over TLS. The test suite should fail if any call still goes out in cleartext.

In class F, the shared base constants mHttpUrl and mHttpUri both start with plain http, so every request built from them goes out in cleartext. Many activities do not use these constants. ActBuyProduct, ActPurchaseDetail, ActMineCollection, ActMineScoreGather and others each hard-code their own http web-service prefix before appending userID and accessToken. Changing F alone would leave those paths untouched. I switch the scheme to https in F and in every hard-coded prefix, and I keep the hosts and paths unchanged. That includes the URL passed to CustomLog.debug, so the log shows what is really sent.

A shared test check should catch any prefix I miss, since I probably won't find them all by searching. In AppTestBase, the @Before step clears the backend's cleartext record. An @After hook then asserts that the record is an empty list. The test post helper also moves to https so it doesn't trip that check itself.